In the deck-load callback, the first loaded deck is set up as the center deck through single-letter engine calls: `a`, `c`, `a("position", …)`, `app4.i()` and `app4.c()`. It is hard to tell what this preload step does or to check it against the rest of the decks screen. The call sites here should read in the engine's descriptive API names, and behaviour must stay exactly the same.

When `index == 0`, the listener makes the loaded node the center deck. It sets its cull hint to never, places it at (0, -2, 9), and attaches it under `backdropNode`, which goes under `deckRoot`. It tags the backdrop with user data "position" = 1 and builds a `SkaterChaseCam` from the app's camera and input manager, looking 1 unit up. All of this goes through opaque method names such as `a(com.jme3.scene.f.Never)`, `c(...)`, `app4.i()` and `app4.c()`. The neighbouring code (`DeckTextureListener`, `DecksScreen.load`, `PartsScreen`) is moving to `setCullHint`, `setLocalTranslation`, `attachChild`, `getCamera` and `getInputManager` in the same way, so I apply that mapping here.

I keep every argument, the call order and the surrounding `setLookAtOffset` and `preloadTextures` calls untouched. I refer to `Spatial.CullHint.Never` by its full name so the file doesn't depend on a new import, which probably still needs a check. Each renamed method must resolve to the same engine method it replaces. A test or quick run should pin down that the center deck stays visible at (0, -2, 9), that the backdrop carries "position" 1, and that the chase cam still follows the backdrop.